The transform method in DesiredWidthTransformation uses meaningless local names (i, j, bitmap1), so the scaling logic is hard to follow and review. Readable names that say what each value means are wanted. Behaviour must stay exactly the same.

The transform method reads the container width from activity.imageContainer. If the bitmap's width is not zero, it computes a scaled height that keeps the aspect ratio. When both that height and the container width are non-zero, it calls Bitmap.createScaledBitmap with filtering off. It recycles the source only if a different bitmap comes back, and then returns the result. The logic is correct, but with i, j and bitmap1 a reader has to work out which value is the width and which is the height. That is exactly where a swap bug could slip in unnoticed.

I'll rename these to width, height and scaled and leave every expression, condition and the recycle guard alone. I won't restructure anything, such as adding early returns, because this should be a pure rename. Existing tests should still pass: a zero container width, a zero source width, or a zero scaled height returns the original bitmap, and the source is recycled only when a new bitmap is created. Other files may get similar cleanup, which I still need to look at.